When an ad-block rule removes the sibling just before or just after an element found by id, and the page has no element with that id, the injected script throws. It should instead do nothing and leave the page alone.

In AdBlockApi, action types 3 and 4 with element type 1 build a JavaScript string. The script looks up the selector with document.getElementById and then reads adIdNode.previousSibling or adIdNode.nextSibling straight away. When the id is missing from the page, getElementById returns null, and reading a sibling off null throws a TypeError. That probably aborts the rest of the injected script, and it surely shows up as a console error on every page that lacks the element. Since rules are generic, a missing element is the normal case.

The smallest fix is to add adIdNode!=null to the existing guard in both strings, so that short-circuiting skips the sibling access. I keep the removeChild call through the sibling's parentNode as it is. A test should run each script on a page without the id and expect no error and no change. It should also check that the right sibling is still removed when the id is present, and that nothing happens when that sibling is null.